The trip screen fragment calls its reactive streams and dialog builder through short names whose meaning is unclear: single-letter calls on the announcements observable and the pending subject, and on the MaterialDialog builder and its button callback. These do not line up with the named API used across the rest of the app, so the fragment is hard to read and will not build against it. The dial-out action also reads the old service-phone preference. The fragment should use the same named API and the same phone preference as the other screens, so it builds and calls the right number.

Right now the fragment subscribes to `homeManager.fetchAnnouncements()` and to `homeManager.pendingSubject` through a method named `b`. The 4006 push handler builds its "driver cancelled" dialog through `a`, `c`, `x` and `h`, and overrides `b` on `MaterialDialog.ButtonCallback`. These names are unclear. The other screens that change alongside this one, such as the travel fragment, already call `positiveText`, `negativeText`, `positiveColorRes`, `content`, `callback`, `onPositive`/`onNegative` and `build`, and they import `rx.functions.Action1`. So this fragment needs to use the same names or it will not fit the API the rest of the app now relies on.

Mapping each call needs care. The first `a` takes a CharSequence, so it becomes `title`. `c` carries the "确定" text, so it becomes `positiveText`. `x` with `R.color.blue` becomes `positiveColorRes`, and `a(customView, false)` becomes `customView`. The callback override becomes `onPositive`, it calls `super.onPositive`, and it still dismisses the dialog. `h()` becomes `build()`. For the Rx calls, `b` becomes `subscribe`, with the `Action1` and the `scheduleSubscriber` passed in unchanged. I keep the behaviour identical: same text, same colour, same custom view, and dismiss on positive.

The dial action in the confirm callback builds a `tel:` URI from `PrefsStore.getServicePhone`. The other screens now read `getTmcMobile` for the service number and hide the call entry when it is empty, so this fragment should read `getTmcMobile` too, to stay consistent. One thing still needs a look: whether `getTmcMobile` can return null or an empty string. This call site does not check, so an empty value would dial a bare "tel:". A test should check that the 4006 push shows a dialog with the expected title and a positive button that dismisses it, and that the dial intent carries the TMC mobile number.